Click callbacks in the Compose bridge layer, such as clickable, Button, TextButton, OutlinedButton and FilterChip, only accept a project-specific marker interface that extends Function0. An ordinary Kotlin lambda or a function reference cannot be passed directly. Callers have to write an object expression or cast a remembered value to that interface. Any cast of a plain lambda would fail at runtime. The bridge should accept plain zero-argument functions returning Any? everywhere a click or supplier callback is taken, so call sites stay simple and no cast can fail.

Today the file declares Function0Lambda, an empty interface extending Function0<Any?>, and uses it as the parameter type for onClick in LayoutArrangements.k (clickable) and in PaddingAndButtons.g, b and c (TextButton, Button, OutlinedButton). The marker adds nothing. Every body just calls onClick.invoke() inside the real Compose call. But the nominal type means a lambda literal does not satisfy it. Callers elsewhere cast slot values like slotSubmit to Function0Lambda, and that cast only works if the stored object really implements the interface. The node factory wrapper LayoutNodeFactory with its FactoryRef delegate looks like the same pattern, and it probably goes too.

I want to replace the parameter type with the function type () -> Any? and delete the interface, not keep it as a typealias or add adapters. A typealias would keep the name alive without any benefit. An adapter like the FactoryRef delegate just moves the wrapping into each caller. On the JVM, () -> Any? is Function0, so the @JvmStatic signatures take kotlin.jvm.functions.Function0. The Java side, such as ClockComposable and its UiKit.filledButton call, should switch to that type. Any ResultSupplier usage that plays the same role also has to move to the function type. Function1 markers like AnyFunction1 stay for now.

The other changes follow from that. The classes that implemented Function0Lambda need to implement () -> Any? directly: DayPresetClick, SoundRowClick, WeekdayChipToggle and the onSoundClick object. The ComposeHelpers signatures need the same update (AlarmContent, AlarmCard, ApplyDialogAction's onStop), and so do the casts before PaddingAndButtons.b and c. FilterChipComposable.e changes the same way. Grepping for any remaining reference keeps the build from breaking. A test should check that a plain Kotlin lambda passed to the clickable bridge and to each button bridge is invoked on click. It should also check that the `defaults and 1` enabled fallback in k still behaves as before.